The code that reads a chosen ringtone's name is hard to follow. The persistable permission request passes a bare number, and the end index for the extension search hides behind an odd always-true condition. I want it to read plainly without changing behaviour. Separately, the job that starts an alarm ringing is named as if it stops one, which misleads anyone reading the alarm service.

In ReadRingtoneNameJob, takePersistableUriPermission gets the literal 1, and a comment explains that 1 means read access. Intent.FLAG_GRANT_READ_URI_PERMISSION has that value, so I'll use the named constant, import Intent, and cut the comment down so it no longer talks about "flag 1". The endIndex line tests (6 & 2) != 0. Since 6 & 2 is 2, the test is always true and the 0 branch never runs. I'll assign StringsKt.getLastIndex(ringtoneName) directly. lastIndexOf(".", endIndex) then still searches the whole name. The existing comments about keeping a dot at index 0, so ".mp3" stays whole, and turning "alarm.tone.mp3" into "alarm.tone" remain true. Both edits keep behaviour identical, so nothing else in the file has to change.

On the service side, the job that AlarmService launches loads the alarm and starts it ringing, but it carries a stop-oriented name. I'm renaming the class, its constructor, create and invoke, and the import and launch site in AlarmService. The extra finalAlarmId local does nothing, so I'm dropping it and passing alarmId straight in. Tests should check that a content URI gets a read grant, and that name extraction works for a titled entry, for "alarm.tone.mp3", and for ".mp3".